When a course order reaches the pay screen by a route that passes the order under the "pay" extra, the screen has no course details to show or pay for. It only reads the "homeBean" extra. It should work whichever way the order arrives, so ordering from the course tab leads to a working payment.

Right now initView in PayGoOnActivity casts getSerializableExtra("homeBean") to HomeBean and uses it for everything. A caller that starts this screen with a QueryBean under the key "pay" gets no homeBean. The course details are missing, and code further on that reads homeBean probably fails or shows blanks. QueryBean already has getInfoDetail(), which returns a HomeBean. So the simplest fix is to check hasExtra("pay") and unwrap that detail, and otherwise fall back to the existing "homeBean" extra.

I'd rather not rewrite the callers to a single key. Both intents may be sent from several places, and keeping both paths means nothing existing breaks. One edge case: if "pay" is present but getInfoDetail() is null, homeBean stays null, the same as a missing extra today. A test should open the course tab, order a course, confirm the quantity, and then check that PayGoOnActivity starts with the right homeBean (its proNum). It should also cover the trading-hours and sold-out cases.